The injectors in app.di cast their provider results to types named zzaqd, zzapv and zzarw. Nothing in those names says what the three objects are. Every reader has to look up the type to learn whether a field is the data client, the data reader or the message sender. We want these casts and imports to use meaningful type names, with no change in behaviour.

In ConfigMembersInjector, injectEditorSession fills zza, zzb and zzc on a zzgbg. Each comes from a component provider, registerableDataClientProvider, dataClientReaderProvider and messageSenderProvider in turn, and each is cast to zzaqd, zzapv and zzarw. The provider names already show what each type is. The type names themselves tell a reader nothing, and the same three names recur across the other injectors in this package. I am using the names RegisterableDataClient, DataClientReader and MessageSender because they match those providers. I prefer changing the types themselves over adding comments at each cast site, since a comment would have to be repeated in every injector and could drift.

The field names zza, zzb, zzc stay as they are, and so does the order of provider calls. The renamed types must exist under those names in the wear_companion package. Every other file that imports the old names needs the same update, or it won't compile. That includes the other injectors and probably the classes that declare the fields. A clean build is the main check. A simple test could inject a zzgbg and assert that each field holds the object its provider returns.